The composite-key-hash write and the "next remembered value" step are spread over several differently named helpers. The playlist screens call one name, the sticker and victory content call another, and the quiz screen calls a third, unclear one. The same step should be reached through one shared runtime helper under a single consistent name, so every screen writes the key hash and reads remembered values the same way. This matters because the duplicates can drift apart, and a reader has to check each one to trust that the screens behave alike. Behaviour on screen must not change.

Each layout in the playlist screens follows the same sequence. It sets the measure policy, then the composition-local map, then writes the composite key hash when `composer.inserting` is true or when `composer.rememberedValue()` differs from the boxed `keyHash`, and then sets the modifier. That hash write goes through `ComposeUpdater.applyCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, imported from `runtime.ComposeUpdater`. Later, the card composable reads its interaction source and its has-focus state through `ComposeUpdater.nextRememberedValue(composer, false, <group key>)`. Each result is compared against the empty sentinel and filled with `updateRememberedValue` when it is empty.

The trouble is naming and placement rather than logic. This file calls the hash write `applyCompositeKeyHash`. The sticker button and victory content call `ComposeUpdater.setCompositeKeyHash` with the same argument shape. The quiz screen reaches the same step through `E.o_2.r`. Those are three spellings of one operation. The plan is to route all of them through one helper, `Outlines`, in the `androidx.compose.runtime` package, next to `Updater` and `Composer`, which these files already import from there. That keeps the runtime-level glue in one place.

I could keep `ComposeUpdater` and rename its method to `setCompositeKeyHash` so all callers agree. That would still leave the quiz screen's separate path and a helper living outside the runtime package. Moving both `setCompositeKeyHash` and `nextRememberedValue` into the one runtime class gives every screen a single import and a single name. It also fits the wider shuffle: a helpers file elsewhere is switching its imports to runtime and collection types such as `MutableVector` and `ScatterMapKt`.

In this file the edit is mechanical. I swap the import, then rewrite the four hash-write sites and the two `nextRememberedValue` sites. The argument order stays exactly as it is: the hash, the composer, the hash again, and the setter. The guard conditions around each call do not change. The group keys passed to `nextRememberedValue` (-1177408286 and -1177406403) and the `false` flag stay as written, because changing a group key would shift slot identity. The one thing I have to confirm is that `Outlines.setCompositeKeyHash` does what `applyCompositeKeyHash` did. The name differs, so I need to check the body, not just the signature. If the two differed in how they apply the setter, key hashes would quietly stop reaching nodes on recomposition.

Beyond this file, the sticker button, victory content and quiz screen all move to the same calls, and the quiz screen gains the import. Once nothing references `ComposeUpdater` it can probably go, but I want a project-wide search first, since other callers may exist. I also need to check that `Outlines` exposes `nextRememberedValue` with the same `(Composer, boolean, int)` shape as the old helper.

A test should pin down composition behaviour rather than names. On first composition, the "Aucun pack disponible." screen, the loading column with its circular progress, and the card list should all build with their key hashes set. On recomposition with an unchanged hash, the setter should not run again. On a changed hash, it should run. For the card, the focus requester, the interaction source and the has-focus state should survive recomposition as the same instances. If they are rebuilt on every pass, `nextRememberedValue` is not lining up with the old slot reads.